The factory that builds SuccessfulSecureDepositViewModel is typed against an unclear provider interface, fe.a_2, and so is its use-case input. The same interface turns up across the SDK's factories and initializers. The factory and its input should use the standard javax.inject.Provider contract instead. That way it fits normal dependency-injection wiring, reads clearly to maintainers, and works with the module factory that supplies ConvertAmountToCurrencyStringUseCase, which moves to the same contract.

Today SuccessfulSecureDepositViewModel_Factory implements a_2<SuccessfulSecureDepositViewModel>. It takes an a_2<ConvertAmountToCurrencyStringUseCase> in both its constructor and its static create method, and stores it in convertAmountToCurrencyStringUseCaseProvider. Its documented behavior is that each get() constructs a new view model with nothing cached. That stays as it is. Only the type contract changes. I'm replacing the fe.a_2 import with javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. I'm not adding an adapter around a_2, because that would keep the unclear type in the public signature.

This can't be done file by file. Callers pass the FinancialPlatformModule use-case factory straight into create. So that factory has to become a Provider<ConvertAmountToCurrencyStringUseCase> at the same time, along with its null check moving to Preconditions.checkNotNullFromProvides. The other factories and Kotlin initializers that take a_2 move together as well. Any remaining reference to a_2 elsewhere in the project still needs a search, since a single leftover would break compilation at the wiring site. A test should check that create accepts a Provider of the use case. It should also check that two get() calls return distinct SuccessfulSecureDepositViewModel instances, each built with the use case from the provider.